The count stepper currently starts at 0 and lets users step down to 0. A count of zero makes no sense where this stepper is used. The stepper should start at 1, and users should not be able to go below 1 with the minus button.

Right now SnappingStepper keeps minValue at 0, and its constructor calls setValue(0). The minus button calls change(value - 1), and the class doc says the buttons never go below the minimum. So the control opens at zero, and a user can tap down to zero. Zero is not a meaningful count here. The fix is to make the stepper's own floor 1 and its starting value 1, and to update the doc comment to match. I prefer this to having every caller clamp the value or call setValue(1), because callers that forget would still show 0.

setValue is documented as only setting the value, so it probably does not clamp. A caller could still push 0 in, and I'll check how the other users initialise it. They may also assume 0 as a starting point. A test should check that a fresh stepper shows 1, that pressing minus at 1 neither changes the value nor notifies the listener, and that plus moves it to 2.